The animation listener inside CardScanActivity names the parameter of its four Animator callbacks `arg0`. The name says nothing and does not match the platform's own parameter name. The callbacks should use a meaningful parameter name so the code reads clearly and lint or style checks stop flagging it.

The listener class in CardScanActivity tracks a `cancelled` flag. It sets the flag in onAnimationCancel, and onAnimationEnd returns early when the flag is set. The repeat and start callbacks are empty. None of the four methods reads its Animator parameter, which is called `arg0`. That is the kind of placeholder name IDEs produce when they cannot see the real one. It also differs from `animation`, the name Animator.AnimatorListener uses, which probably triggers a parameter-name-mismatch warning.

I will rename the parameter to `animation` in all four overrides and leave the method bodies alone. A parameter name is local, so nothing outside these methods depends on it and no callers or other files need to change. The override signatures stay compatible. I am not switching to AnimatorListenerAdapter to drop the empty methods, because that would change the class's structure for what should be a naming cleanup. Behavior does not change, so no new test is needed. The existing build and any lint pass should simply show the warning gone.